The user repository's network calls are written against a request-builder API with single-letter methods (`a`, `h`, `l`) and an unclear cast type, `com.c.b.b.c_2.a_2.d_2`. The code is hard to read and no longer lines up with the rest of the data layer, which is moving to the named Ion builder calls. It also reads identifiers through accessors that the model classes are moving away from.

Every request here should send exactly what it sends today: the same URLs, the same "user" and "text" form fields, and the same success and failure callbacks. The goal is code that reads clearly and compiles against the current library and models.

Each method in this repository does the same thing today. It builds a URL from an id with one of the `build*Url` helpers and gets a request builder from `RequestFactory.of(...)`. It calls `a(url)` on that builder. For posting calls it casts the result to `com.c.b.b.c_2.a_2.d_2` and chains `h("user", user.getUserId())`, and in the text method also `h("text", text)`. It then runs `a().l().a(new JsonResponseHandler(config) {...})`. The three lookup methods, `fetchUserRecord`, `fetchUserDetails` and `fetchUserStatus`, skip the parameters and chain straight through. None of these names say what they do, and the cast type's name is equally unclear, so checking that a request is right means guessing.

The other repositories I am converting settle what each short call stands for. Loading a URL becomes `load`, and `a().l()` becomes `asString().withResponse()`. The last `a(handler)` becomes `setCallback`. For the field setter, `BlogRepository2` maps `h` to `setMultipartParameter` and the multipart builder type, `com.koushikdutta.ion.builder.Builders.Any.M`. `UserApiClient`, by contrast, uses `i` for `setBodyParameter` and `f` for `addQuery`. The letter therefore decides the wire format, and I must not treat all of them as one. Here it is `h` throughout, so the "user" and "text" fields stay multipart. Switching them to body or query parameters would change the encoding the server receives, so I keep to the exact mapping.

I keep the cast, now to the Ion multipart builder type. The parameter chain comes back typed that way in the other files, and keeping the local variable lets the request be built in one place and fired on the next line, as it is now.

The identifier accessors change along with the builder. The URL helpers will take `instance.getIdentity()` instead of `getId()`, and the "user" field will carry `user.getId3()` instead of `getUserId()`. `CompanyRepository` and `BlogRepository2` make the same swap. The name `getId3` is odd, though, and I still need to confirm on `User` that it returns the same value `getUserId` did. I also need to check that `getIdentity` on the model matches the old `getId`. If either differs, the server would receive a different user or object id with no error raised.

Everything around the requests stays as it is. The early `callback.onResult(false, null); return;` guards, the `user.refresh()` calls, and the `JsonResponseHandler` subclasses with their `onSuccess` bodies do not change. So `CommentList(JsonParser.parseArray(response))` and `UserList(JsonParser.parseArray(response))` still build the results. `RequestFactory.of` must now return the Ion builder. That change, and the `JsonParser` renames seen in other files, land elsewhere. The `UserRepository` subclasses and any other callers of these methods should be compiled and checked as well.

A test should pin down the outgoing request for each method. It should check the URL produced from `getIdentity()`, and that the "user" multipart field holds the `getId3()` value. For the text method it should also check that "text" is sent as a multipart part, not a body or query parameter. It should then confirm that a successful response reaches the callback as `onResult(true, ...)` with the parsed list or raw string, and that an error reaches it as a failure. The early-return path, which never issues a request, is worth covering too.